The imported-wine section on the home screen never shows a wine's special price. A wine marked as on special, within its active period, still shows its full price. Shoppers should see the discounted price while the special runs and the regular price otherwise.

In the adapter's bind, the priceType 1 branch sets tv_price to price minus discount when today falls between hdBeginTime and hdEndTime. Otherwise it sets the plain price, but only when today is past hdEndTime. A few lines later, after the Glide load and the name, an unconditional setText writes the plain price again. That write overwrites whatever the branching chose, so the discount never reaches the screen. The fix is to drop that trailing overwrite so the branch decides the text.

Once the overwrite is gone, the other else-if leaves a gap. A special that has not started yet, or any date the two checks miss, would leave tv_price empty or holding a recycled row's text. So that else-if becomes a plain else that shows the regular price. The priceType 0 branch probably needs a look too. A test should put a row on special from yesterday to tomorrow and check that the section shows the discounted amount.